The Robolectric test helpers have drifted into copies of each other. The screen test base, the start tests, the campaign helpers and the battle helpers each open the game connection through MainHandler and HttpConnection with App's server address. Each also has its own way to find the next started activity or the dialog now on screen, and the copies behave slightly differently. Some wait for the result and some return null at once. I want one shared place for these test chores so that every suite connects and looks things up the same way, and fixing one of them fixes all.

Today the abstract Screens class connects by starting MainHandler with a new HttpConnection on App.serverIp, App.serverPort and App.serverPath, then setting the default HTTP URL. StartTest, Crusage and Battle repeat those same two lines. Screens has started(), which waits through StandIn.await for shadowOf(app).getNextStartedActivity(). It also has shown(type), which waits and returns the newest matching dialog that is showing. Crusage and Battle keep next() and shown() versions that poll once and may return null, and StartTest has a third shape. Crusage.idleFor and Battle.idleFor each idle the main looper. These copies drift apart, and a test that uses the wrong one either races the UI or needs its own await around the call.

The test support class StandIn is already in every suite and already owns start, await and request, so I am moving the shared pieces into it. It gets connect(), started(), shown(type) that waits, dialog(type, …) for a lookup that does not wait, and idleFor(ms). I prefer this to making Screens the shared base, because Crusage, Battle and StartTest do not extend it and Battle is in another package. With that, Screens.connect calls StandIn.connect() and drops started and shown along with their shadowOf, RuntimeEnvironment, ShadowDialog, Application and Dialog imports. Crusage.answered checks StandIn.dialog(ProgressDialog.class, false) for null. Battle.frame idles through StandIn.idleFor(50).

One edge case is the meaning of shown. Screens returned the newest dialog because it inserted matches at the front of the list, and I want StandIn.shown to keep that order. Callers that used the old versions that returned null, such as answered, need the form that does not wait, or they would block. Tests in other files that call Screens.started, shown, Crusage.next or Battle.shown have to switch to StandIn. The suites should pass unchanged afterwards. That shows the shared lookups match what each suite used to assert.